Across the response adapters, local variables that hold parsed fields have generic names such as list, str or fromJson, not the names of the fields they carry. In the battery activity history adapter, the collected "items" array sits in a variable called list. That makes the parsing code harder to read and review. Each local should carry its field's name, and parsing behaviour should stay exactly as it is.

In the battery activity history adapter, fromJson keeps a local called list. It starts as null. A fresh ArrayList is made each time selectName returns 0 for "items", and every element read through the object adapter is added to it. After the loop, a null list means "items" never appeared, so Assertions.missingField is called and throw null follows for the compiler. Otherwise the list is passed to the BatteryActivityHistory constructor. None of that logic is wrong. The only problem is the name: list says nothing about which field it holds, and the same pattern shows up in sibling adapters as str, list or fromJson.

I'm renaming the local to items to match the "items" response name. That keeps one convention with the other adapters I'm touching, such as features, id, gridReward and evChargerConsumptionMonths. I'm leaving the class name, the constructor arguments and the control flow alone. Every use has to be renamed, in the declaration, the reset, the add, the null check and the constructor call, so nothing is left pointing at the old name. Existing tests should still pass unchanged. They should cover an empty array giving an empty list, a repeated key keeping the last array, and a missing key throwing.